Screens tell each other who opened them by passing bare integers such as 1, 2, 5 and 6 in the "EXTRA.ACTIVITY.NUMBER" extra. Nothing says which number means which screen, so the routing in the language screen, settings and logo is hard to read and easy to break. Each caller should be identified by a named, shared identifier, with navigation behaving exactly as it does today.

The language screen reads "EXTRA.ACTIVITY.NUMBER" from its bundle. If the value is neither 1 nor 5, it sends the user to the logo screen. Both onBackPressed and onPostExecute go back to settings with argument 2 when the caller is 5, and to the logo screen otherwise. Settings does the same kind of thing. It accepts 6 or 2, falls back to the main activity with 5, and passes 5 whenever it opens the notification, level, language or reciter screens. The logo screen passes 1. These numbers are a protocol between screens, but their meaning lives only in comments like "caller 5 returns to settings".

I'll replace each literal with a named constant in SysConstants: LOGO as 1, LANGUAGE as 2, SETTINGS as 5, MODE as 6. I'm keeping the same integer values rather than switching to an enum or to strings. The value travels through an int extra via getInt, and GOTO's methods take ints, so the numbers have to stay the same or callers and receivers will disagree. Every sender and receiver needs converting together. GOTO and the other target screens that read this extra probably still need a look for remaining literals. No behaviour should change. A check should confirm the constants equal 1, 2, 5 and 6, and that back navigation from the language screen still reaches settings when opened from settings and the logo screen otherwise.